ItemCountProvider is written against opaque types: it implements h42, holds an eh5, and reads a nested field through g(). What it actually reports is unclear. It should be expressed in terms of Compose's ScrollState and Kotlin's Function0 so readers and callers can follow it.

The class currently stores an eh5 plus a kind byte. Its single override, a(), switches on kind, and both branches read scrollState.f.g() and return that int boxed. The names hide what is going on. From how it is used, eh5 is probably Compose's ScrollState, f is probably its max-value state, and h42 is probably a zero-argument function interface. I am retyping the field and constructor to ScrollState, implementing Function0, renaming a() to invoke(), and reading getMaxValue() through the public API instead of reaching into the backing field. The behaviour should not change: same kind dispatch, same boxed int.

I am leaving the two identical switch arms alone, because cleaning them up is a separate question. Anything that constructs this class or calls a() probably has to move to the new types too, and that still needs a look, the way the fetch interface in the same effort now takes LayoutCoordinates and Function0. A test should check that invoke() returns the ScrollState's maxValue for kind 0 and for any other kind.